In the product list, a recycled row for a product without sales data can still show another product's past-week figures. It can also show an expanded past-orders panel or a rotated "more" button, and it can react to taps meant for that other product. Every such row should come up blank, collapsed and inert.

In onBindViewHolder, the branch for a product with no data already blanks textTotalAmount, textAverageSales and suggestedOrder. It also replaces the two calculator listeners so that a reused holder cannot open a calculator for a product with no UOMs. It leaves everything else alone: the eight pastWeek text views, the btnMore listener and rotation, and containerPast8Orders, which has both a visibility and a click listener. The click listeners on containerWarehouseStock and containerAverageSales are left too. Because RecyclerView reuses holders, those views keep whatever the previous product set on them.

I'll reset each of these in the same branch, the same way the code already handles the totals. That means clearing the eight texts, setting btnMore.rotation back to 0 and hiding the past-orders container with View.GONE. I'll also set the four listeners to null rather than attach no-op handlers, so taps do nothing.

The data branch probably sets all of these again itself, but I still need to check that it restores the visibility and the listeners. A test should scroll from an expanded, populated row onto a no-data row and confirm the texts are empty, the container is collapsed, the button is not rotated, and taps do nothing.